The product details screen takes the basket quantity from the server, but the stock line does not follow the server, and when the server refuses an add the user never sees why. If another user or phone holds pieces, the "pieces left" count should show what the server reports and update as the user removes items. If another phone takes the last pieces before this one adds, the details screen should show the server's own message, "No more of this product in the box", in a popup.

Today the details test for this screen covers opening it from a product's image on the list, plus the basket and heart actions. Nothing covers the stock line. I start from a state where this user's basket already holds two of p2, taken elsewhere. The screen should open with an amount of 2 and "0 pieces left". After minus is pressed twice, the add button comes back and the line should read "2 pieces left". That count has to come from the server's push, so I wait until the list test's emitted helper sees p2 at 2 before I go on. Reading a locally computed number instead would make the check meaningless.

The second part covers a race. A different device takes both pieces right before this screen's add is pressed, and the popup must carry the server's refusal text exactly as sent, with no local message and no added quotes. The coupon test now expects the plain text without quotes, so the dialog helper probably stops quoting messages, and that should be confirmed. I also wait for connected(screen) before the first assertion so the counts are not read before the socket state has settled. The class comment should be updated to mention the server's stock.